Several identifiers across the Android client are misspelled. Examples are the list adapter field `adpter` in FirstPageActivity, `adpater` in the paid-server fragment, `serNagizition` in ServerActivity, `shareVedio` in WeiXinShare, `getMialImage` and `organizaiton`. These typos make the code harder to read and search, and they invite new code that copies the wrong spelling. The misspelled names should be corrected consistently so that every reference uses the proper English word. Behaviour must stay exactly as it is: the rename must not change what any screen does.

In FirstPageActivity the list adapter is held in a private field named `adpter`. It is built from the JSON array when the list is set up and handed to `listView.setAdapter`. Two share-mode methods later walk it with `getCount` and `getItem`, set `isShare` to false or true on each JSONObject item, and call `notifyDataSetChanged`. Nothing is wrong with the logic. The trouble is only the spelling, and the same typo turns up in other classes under other forms (`adpater`, `adpter`, `centeFragment`, `serNagizition`, `addSerVerLy`). So I want to fix them all in one pass instead of file by file.

Here the change is a pure rename to `adapter`. The field is private, so every reference lives in this class. I have to catch each use: the declaration, the assignment, the `setAdapter` call, and both loops along with their `notifyDataSetChanged` calls. If I miss one, the build fails, which is a reassuring backstop. The public members need more care. That covers `adpater` in the paid-server fragment, `centeFragment` on PaidLoginActivity, and the public `shareVedio` method. Every caller of those has to be updated together, and I still need to search the project for remaining references, including any reflection or XML that might name them. Resource IDs such as `R.id.servernagizition` stay as they are, because renaming them would also mean editing layout files, and that widens the scope with little gain.

No behaviour changes, so there is no new runtime logic to test. What matters is that the project compiles cleanly. A quick manual check is also worthwhile: toggle share mode on the first page and confirm that the rows redraw with and without the share state, which shows the adapter wiring is intact.